PrinterManagerTest fails when it runs in the same Robolectric sandbox as the app's other tests. The printer SDK's single process-wide thread is still busy with their connection attempts to printers that never answer. The test should pass reliably no matter what ran before it.

PrinterManagerTest runs under RobolectricTestRunner with a Config that only lists the shadows: PlantedPrinters.DeviceShadow, devices.TextMetrics and devices.Raster. Because it names no application, it probably gets the app's real Application and shares a sandbox with the app's other tests. The printer SDK keeps one thread for the whole process. The other tests leave that thread queued up with connection attempts to printers that never respond. When PrinterManagerTest then tries to reach its planted printer "P1-D1250AB01" at MAC 00:11:22:33:44:55, it waits behind that work and can stall or time out.

Robolectric gives a separate sandbox to each distinct Config. Setting application to plain android.app.Application therefore isolates this test and skips the app's own startup, which probably also avoids setting off printer work. The other planted-printer tests are said to do the same already, and I should confirm they use the identical Config so they share one clean sandbox. I'll add a comment explaining why, so nobody removes the setting. The test itself stays the same: it should still pin down that the planted printer is found and connected. It should now pass whether it runs alone or after the full suite.